The hot search words grid only redraws with newly fetched words on its next refresh. Words should appear as soon as they arrive. Users also cannot fetch the hot words again, for example after a failed load or on returning to search. The view should offer a public reload call for this.

In SearchHotView, the presenter callback receives the keyword list. If that list is non-empty, it clears adapter.words and adds the new data, but nothing tells the HotSearchRecyclerAdapter that its data changed. The RecyclerView keeps drawing the old rows until something else refreshes it, which is the stale grid the comment admits to. The fix is to call notifyDataSetChanged right after addAll, inside the same non-empty branch. Empty data then still leaves the old words in place. A finer-grained notify is not worth it, because the whole list is replaced.

For re-fetching, I expose a public reload() that calls presenter.getHotKeywords(keywordCount), the same request the view already makes. The adapter's callback field is now named listener instead of positionCallback, so the assignment here has to follow that rename. The hint line still reads data.get(0) outside the emptiness check, and that path still needs a look. A test should check that the adapter is notified and the grid shows the new words after a load, and that reload issues a new request with keywordCount.